The app's dependency component does not make a card or payment processor available to the code that resolves dependencies through it. The component-builder already provides one, but the component never takes it over, so any screen or helper that needs card processing cannot get it. The component should hold the builder's payment processor and hand it out the same way it does the navigator, checkout helper and terms-link styler. A few existing providers should also carry their concrete types, so callers stop casting and mismatches fail at compile time.

In the constructor, the component copies a handful of providers straight from `componentBuilder`: `navigatorProvider` from `appNavigatorProvider`, then `checkoutHelperProvider` and `termsLinkStylerProvider`. The builder also has a `paymentProcessorProvider`, but the component has no field for it and never copies it. Code that reaches into the component for card processing has nothing to read, and that is the gap to close.

I will add a public `cardProcessorProvider` field next to the other builder-sourced fields and assign it from `componentBuilder.paymentProcessorProvider` beside the navigator assignment. I name it after what consumers use it for, not after the builder's name. That matches how `navigatorProvider` is renamed from `appNavigatorProvider`. Other bindings here are built from factory classes, and I could build a fresh card-processor binding from a factory instead. I don't, because reusing the builder's instance keeps one processor shared across its consumers, just like the checkout helper.

Most fields here are raw `Provider`. While I'm here I'll add type arguments to four of them: `paymentMethodUseCaseProvider` as `app.payment2.PaymentMethodUseCase`, `provideHomePresenterProvider` as `app.factories.HomePresenter`, `tippingDependencies$app_releaseProvider` as `app.checkin.TippingDependencies`, and `stampNonceProvider` as `app.checkin.StampNonceProvider`. I still need to check that the factories assigned to these fields really produce those types, or the typed fields won't compile. I also need to check that whatever reads `cardProcessorProvider` is updated, and that the builder always sets `paymentProcessorProvider` before building. If it doesn't, the new field would be null. A test should build the component and confirm that `cardProcessorProvider` returns the same processor the builder was given, and that the newly typed providers still resolve.